The vehicle photo screen's code carries leftover clutter that makes it harder to read than it needs to be. Several methods copy the activity into a local alias just to call its own methods from callbacks. The image-loaded callback names its bitmap parameter with a meaningless single letter and casts it to the type it already has. None of this changes behaviour, but it hides what the callbacks actually do. The screen should read plainly, with loading, upload, picking and click handling all working exactly as they do now. Similar aliasing in other screens should get the same treatment.

Right now loadVehicleDetails, loadPhotos, the photo upload method and the setup code that wires the grid, the activity-result launcher and the add button each declare `VehiclePhoto self = this` and then call `self.onVehicleLoaded`, `self.onPhotosLoaded`, `self.onPhotoClick`, `self.onPhotoPicked`, `self.onAddPhotoClicked` and `self.vehicleApi` from inside callbacks. Most of those callbacks are lambdas. Inside a lambda, `this` and any unqualified member name already refer to the enclosing activity, so the alias adds nothing. It is probably a habit carried over from anonymous classes. The Glide `CustomTarget<Bitmap>` is a real anonymous class, but even there an unqualified member name still reaches the outer activity. `onUploaded` and `vehicle` are already used that way inside `uploadBitmap`, so `self.vehicleApi` is the odd one out.

I will drop every alias and call the members directly. I considered `VehiclePhoto.this.` as the explicit alternative, and the sister change in ServiceFormSubmittingList does use `ServiceFormSubmittingList.this` where it passes the activity as a Context from an anonymous callback. Here nothing passes the activity itself, only its methods and fields, so a bare name is enough and reads best. The one thing to check is the anonymous `CustomTarget`. If Glide's base class exposed a member named `vehicleApi`, the bare name would bind to it and not to the activity field. I don't expect that, but I will confirm it against the library. In `onResourceReady` I will rename the parameter `o` to `bitmap` and drop the `(Bitmap)` cast, since the generic type already makes it a `Bitmap`. I will also reword the nearby comment, because the value is no longer cast.

Nothing else in the file needs to move. The progress dialog calls, the comment about vehicle being set before loadPhotos, and the order in which loadVehicleDetails follows the listener setup all stay as they are. The same cleanup goes into other screens: MainMenu's `temp` copy of `index`, and ServiceFormSubmittingList's `api`, `browserApi`, `ticketApi` and `self` locals. I need to watch that `index` is not reassigned before it is read in MainMenu, because the copy would only matter if it were.

Since this should be behaviour-neutral, a test should pin down the routing rather than the code shape. Loading a vehicle should still reach onVehicleLoaded and then onPhotosLoaded with the vehicle's rank. A picked image should still be decoded as a Bitmap, encoded to base64, and sent through addDriverPhoto with the rank as a string, with onUploaded handling the result. Grid clicks and the add button should still reach their handlers. It has to compile cleanly too, which catches any name that stops resolving.